In the login task, the parsed server reply to the login request is held in a variable called `xml`. The name describes a data format, not what the value is, and it makes the success check and the saving of the login string harder to read. Other classes are getting the same kind of cleanup. The login task should name this value for what it is, with no change in behaviour.

The `run` method of `LoginTask` builds the UserLogin URL and posts it through `HttpClient.post`. It wraps the result in a `LoginResponse` and keeps that in a local called `xml`. It then reads `xml.status.success`. On success it copies `xml.loginStr` into `UrlBuilder.loginStr`, marks the app as logged in and writes the login string and username to the "login" preferences. In the fall-through path it hands `xml` to `LoginResultPoster`. The object is a typed `LoginResponse`, not raw XML, so I'll rename the local to `response` to match its type and role.

This is a rename only. Every use sits inside this one method, so I need to update the success check, both reads of `loginStr` and the constructor argument to `LoginResultPoster`. The URL, the flags passed to `post`, the preference keys and the error path stay exactly as they are. No test needs to change. The existing login flow, in both the success and failure cases, should behave the same, and a compile is the main check. The other renames I'm making nearby, such as `str` to `url` in `LogoutRunnable`, follow the same intent.